Tests that follow a chain of screens stall when a screen finishes and hands back its result, and that result is what starts the next screen. Each caller has to wait for the finish by hand. The shared helper should follow through such a finishing screen on its own, so tests just name the screen they expect.

Right now `reach` loops until the shown activity is of the wanted type. Each time round, it waits until either the application or the current activity has a next started activity pending, then calls `AppStart.follow`. A screen like the BLE connect screen doesn't start anything itself. It finishes, its result goes back to the caller, and the caller then starts the guide. While that connect screen is still finishing, nothing is pending, so the wait has no condition that becomes true. That's why the settings test had to reach `BleConnectActivity`, wait on `isFinishing` itself, and call `follow` by hand.

I'll add a third condition to the wait: the current activity is finishing but not yet destroyed. I leave out destroyed activities, which are presumably already done, so a screen that is fully gone doesn't keep satisfying the condition. I'm probably relying on `AppStart.follow` to deliver the finishing screen's result and pick up whatever starts next, and that still needs a check. With this in place, the settings test can call `reach(activity, BleDeviceGuideActivity.class)` directly. It should still confirm that the version, depth and battery status show up in the fragment.